The static helper methods in the HELP screen class have opaque numbered names, lambda2 through lambda35. From the name alone, nobody can tell which one sets the screen title, which one sets a given label's text, or which one sets the START button's text. The dispatch frames for HELP and SOUTH call these methods by number, so reading or debugging selector routing means cross-checking every body by hand. The methods should have names that say which component they configure and what role they play. Behaviour, selector numbers and the text strings must stay exactly the same.

Right now HELP has a long run of zero-argument static methods. lambda2 returns null. lambda3 sets the HELP title on the screen symbol. From lambda4 onward the methods come in pairs, and each pair calls runtime.setAndCoerceProperty$Ex on one component with the same text. Label1 through Label14 each get a pair, then Button1 gets lambda32 and lambda33 with "START". Further down, after the method that opens the POEM screen, lambda34 and lambda35 set Label15 to "Good luck!". HELP$frame.apply0 routes selectors to these methods by number: 15 goes to lambda2, 17 to lambda3, 18 through 47 to lambda4 through lambda33. Selectors 16 and 48 go to instance methods on $main.

The numbers themselves are the problem. "lambda27" tells a reader nothing. The frame is a large switch that maps one number to another number, so checking that selector 40 really configures Label12 means opening the method body. SOUTH has the same pattern, and its frame docs talk about "static lambda" methods, so fixing only HELP would leave the vocabulary half changed.

I am choosing names that match the pairing: screenProperties, then a Defaults and Properties name for each label, plus button1Defaults and button1Properties. The lone null-returning method becomes nullThunk. I take the first method of each pair as Defaults and the second as Properties. I should confirm that against which lambdaFn field wraps which method and where each one is invoked. The label15 pair sits out of order after the POEM call, and its names should follow the same rule. The code also hints at a tempting alternative: the two methods in each pair have identical bodies, so they could be merged. I will not do that. Each has its own selector in the frame and its own registration, and collapsing them would change the selector table. This change is only a rename.

One edge case concerns the lambdaFn fields, such as lambdaFn34, which is passed to addToComponents for Label15. Those field names are separate from the method names, and I am leaving them alone here. That means I must not mix up the two numbering schemes while renaming. A second edge case is the rest of HELP$frame past selector 48. The Label15 methods probably dispatch from there, and that part still needs a look so no lambda34 or lambda35 call is left behind. Anything else that calls these methods reflectively or by name would also break, so I need to search the project for remaining references.

Other places have to change in step. Every case in HELP$frame.apply0 needs the new name. The doc comments in HELP$frame that say "static lambda ones" and "static lambdas on HELP" should say static methods instead. The SOUTH methods get matching descriptive names: screenProperties, horizontalArrangement1Defaults and Properties, admobBanner1, timerLabel and so on. SOUTH$frame's calls and its class and field comments, which mention SOUTH.lambdaN, need the same update. Compilation catches any missed call site inside the frames, but it does not catch comments.

A test should fix the selector-to-behaviour mapping. For each static selector in HELP$frame.apply0, the test applies a ModuleMethod with a frame whose $main is unset. It asserts that no NullPointerException occurs, and that the expected property is set on the expected component with the expected text. For example, selector 46 should set Button1's text to "START", and selector 17 should set the screen title to "HELP". Selector 15 should return null. A similar check on SOUTH's static selectors would guard that file's rename.